The group-entry builder in ItemRepository looks up its labels and icons through opaque one- or two-letter accessors such as llb.w, llb.z, IconSetPartThree.G and IconSetPartOne.E0. Nobody can tell from reading it which string or icon the "all projects" and "starred" entries use. These references should use descriptive names so the code can be reviewed and kept up to date.

Right now collectItems reads the primary label and its text from the same llb.w resource. It reads the secondary label and text from llb.z. The primary icon is IconSetPartThree.G and the secondary icon is IconSetPartOne.E0. Each entry gets a fixed id: "1" for the primary and "2" for the secondary. None of those accessor names says what it holds. Judging by the meaning of these entries, llb.w is the "all projects" group tab string, llb.z is the "starred" tab string, G is a circular list icon and E0 is a favorite icon. I am renaming the resource accessors across the project, for example in ConfigFlow, Defaults13, and the icon sets used in ComposeHelpers. I will point this file at MiscStrings.groupTabAllProjects, MiscStrings.groupTabStarred, IconSetPartThree.circleListIcon and IconSetPartOne.favoriteIcon.

This is a pure rename. The ids, the ordering comment and the LabeledEntry and DrawableLabel construction all stay the same. Nothing about the order of entries, or the case of an empty list, should change. The renamed holders must still resolve to the same resources, so I still need to check every other call site of llb, IconSetPartThree.G and IconSetPartOne.E0. A test should confirm that the primary and secondary entries still resolve to the same strings and icons, and that the ids "1" and "2" are unchanged.